HomeFragment keeps two fields holding the latitude and longitude from the last cache save. They are written in two places and never read anywhere that matters. This dead state makes the location-caching code harder to follow. Drop it without changing how locations are cached or shown.

HomeFragment has two fields, lastLatitude and lastLongitude. They are filled from locationCache when the fragment initializes, and they are overwritten in the save path right after the cache gets the new latitude, longitude and netName and before "save_time" goes into SharePreferenceUtils. Nothing in the fragment appears to read them. Their comments call them the values at save time, but LocationCache already keeps those values and can give them back through getLatitude and getLongitude. The fields just shadow the cache. I'll remove both fields and the two pairs of assignments. Initialization still builds locationCache, and the save path still writes the cache and the timestamp.

I could turn the fields into a real comparison against the previous fix, for example to skip saves when the position hasn't moved. That would change behavior, and nothing asks for it. Before deleting, I'll search the rest of the fragment for any read I might have missed, since a stray read would stop compiling. This is the same kind of cleanup as dropping BaseFragment's no-op constructor and CommonDialog's unused color fields. A test needs to confirm only that saving a location still updates LocationCache and "save_time".